The mileage report screen needs to keep each downloaded mileage file, and how far it has been read, in the app database. The DAO for the MILEAGE_FILE_INFO table cannot be used the way the rest of the database code is used. It is typed against classes with unclear names instead of greenDAO's own types, so code holding a greenDAO `Database` or `DaoConfig` cannot create the table or build the DAO. The DAO should accept the standard greenDAO database, config, session and statement types, with the table layout unchanged, so mileage progress can be saved and read back.

Today `MileageFileInfoDao` extends a base class called `a_2` from a package `cd`. Its column descriptors are `i_2` objects, and its methods take a `jd.a_2` config, a `session.DaoSession2`, a `hd.a_2` database and a `hd.c_2` statement. What these types are is unclear from the names. They do behave like greenDAO's DAO machinery: a generic base parameterised on entity and key, columns described by ordinal, type, property name, primary-key flag and column name, `createTable`/`dropTable` that run SQL on a database handle, and a `bindValues` overload for a statement wrapper next to the plain `SQLiteStatement` one.

The need comes from the mileage presenter. It opens the database through `DaoMaster.DevOpenHelper(mContext, SplashPresenter.DB_NAME).writableDb`, calls `MileageFileInfoDao.createTable(db, true)` and then builds the DAO with `MileageFileInfoDao(DaoConfig(db, MileageFileInfoDao::class.java))`. Those are greenDAO's `Database` and `org.greenrobot.greendao.internal.DaoConfig`. None of that type-checks against the current signatures, so the DAO has to speak greenDAO directly. That means extending `AbstractDao<MileageFileInfo, String>`, declaring the ten columns as `Property`, taking `DaoConfig` and `DaoSession` in the constructors, `Database` in `createTable`/`dropTable`, and `DatabaseStatement` in the wrapper `bindValues`.

I could leave the DAO alone and add an adapter in the presenter that wraps greenDAO objects into the unclear types. That would keep two parallel type systems for the same database and hide which one is real. `DaoMaster` already hands out greenDAO types, so typing the DAO against the library directly is simpler and matches how a generated DAO reads. The session type becomes `DaoSession`, which I expect lives next to `DaoMaster` in the `db` package. I still need to confirm that it exists there and that it registers this DAO with the new constructor signature.

I keep everything except the types exactly as it is. The property ordinals stay 0 through 9: `fileName` is the primary key at 0, followed by length, localLength, dataSource, downloadPath, localPath, position, readState, lineNumber and deviceName. The comment in `Properties` warns that these ordinals, the `readEntity` cursor indices and the bind indices minus one must all line up, so changing only types leaves that contract untouched. Both `bindValues` overloads keep the same order and null handling. `createTable` keeps its "IF NOT EXISTS" switch, which matters because the presenter calls it on every lazy init of the DAO. Without that flag, a second creation of an existing table would throw. `dropTable` keeps its optional "IF EXISTS".

Other code probably still refers to the old names. `DaoMaster`'s create/drop-all helpers, any `DaoSession` wiring, and other DAOs or callers that pass `hd.a_2` or `jd.a_2` into this class need a look and an update. I should also check that the greenDAO dependency is on the classpath for this module. The `MileageFileInfo` bean has a ten-argument constructor in the same field order, which `readEntity` should keep using.

A test should open an in-memory or temporary database through `DaoMaster`'s helper and call `createTable(db, true)` twice to show the second call is a no-op. It should then insert a `MileageFileInfo`, with some string fields null, load it by file name, and check that all ten fields round-trip, including `position` as a long and `lineNumber` and `readState` as ints. Updating the progress fields and reloading should show the new values. It is also worth asserting each `Property`'s ordinal and column name, so a future column change that breaks the index contract fails loudly.